On the cancel standing order screen, several rows show the wrong data. The beneficiary IBAN, beneficiary account number, beneficiary account info, amount/date info and amount info each display a value meant for a different row. The screen should show each standing-order field in its intended row, so the user sees correct details before confirming the cancellation.

In the binding's dirty-flag block for `StetCancelStandingOrderBinding`, when `cancelSoViewStandingsViewState_1` is non-null, the local values are read from the view-state getters and later passed to the view setters. Five of those assignments pull from the wrong getter. `beneficiaryIban` takes `getSelectedAccountNumber()`, `beneficiaryAccountNumber` takes `getRecipientAccountNo()`, `beneficiaryAccountInfo` takes `getSenderAccountName()`, `amountDateInfo` takes `getCommentText()`, and `amountInfo` takes `getInfo()`. The rows display shuffled content because of this, not because the view state holds bad data.

The fix reassigns these so that `beneficiaryIban` uses `getInfo()`, `beneficiaryAccountNumber` uses `getCommentText()`, `beneficiaryAccountInfo` uses `getRecipientAccountNo()`, `amountDateInfo` uses `getSelectedAccountNumber()` and `amountInfo` uses `getSenderAccountName()`. `amount`, `currency`, `frequencyInfo` and `beneficiaryName` already look right and stay as they are. The getter names don't obviously match the row meanings, so I should check the view-state class to confirm what each getter returns. Because this class is usually generated from the layout, I also need to confirm the layout expressions bind the same getters; otherwise the next build would restore the old mapping. A test should bind a view state with a distinct value for each getter and assert that each of the five rows shows its expected text.